The forum list presenter builds its "no more data", "network error" and "server exception" toast messages in several branches. Each branch first stores the resolved text in a throwaway local named `string` and then passes that local to `view.showToast`. These one-use temporaries add noise and repeat the same pattern in many places. The presenter should read more cleanly, with the toast text passed straight through, and its behaviour should stay exactly as it is.

In the failure handling of `ForumListPresenter`, the code branches on the cause: no data, no network, or wrong server state. It also branches on whether `view.getPageIndex()` equals `ForumListRV.Companion.getFIRST_PAGE_INDEX()`. On the first page it shows an error or failure state. On later pages it shows a toast instead. The data-null path near the end works the same way. Every toast branch resolves a string resource through `view.getContext3().getString(...)` into a local called `string`, then immediately hands it to `view.showToast`. The name says nothing and the value is used only once, so the local adds nothing.

I'll inline each lookup as the argument to `showToast`, in all four places: `duia_base_no_more_data` appears twice, plus `net_error_tip` and `mobile_wrong_server_exception`. I considered a small helper that takes a resource id and shows it as a toast. For four one-line call sites it adds indirection without much gain, so I'm keeping the edit purely local. The order of evaluation is unchanged, since `getString` still runs before `showToast`. The first-page branches, including `clearData` and `logError` on the no-net path, stay as they are.

Nothing outside these branches needs touching, because the method signatures and view calls are identical. A test can check that for a page index other than the first page, each cause produces a `showToast` call carrying the matching resource text. On the first page, the same causes should still call `showError`, `showFailure`, or the no-net handling, and never call `showToast`.